SignalAnimationView marks its color field and nullable constructor parameters with annotations whose names are unclear, `c.l_2` and `c.o0_2`. Readers, lint and IDE nullability checks cannot use them. These should be the standard AndroidX annotations that the other custom views are also switching to.

Right now SignalAnimationView imports `c.l_2` and `c.o0_2`. It puts `@l_2` on the `color` field and `@o0_2` on the `AttributeSet attrs` parameter of the two- and three-argument constructors. From usage they seem to mean a colour int and a nullable reference, but the names say nothing, so lint cannot check colour-int assignments and the IDE cannot warn about nullability. I am replacing them with `androidx.annotation.ColorInt` and `androidx.annotation.Nullable`. That keeps the meaning and makes it checkable. Behaviour does not change: the constructors still chain with `null` and `0`, and the order of the attribute reads stays as it is.

The same swap has to happen across the other views, such as BaseView, UserAvatarFrameLayout, AudioIndicatorSeekBar and ProMoreOperateView. Otherwise the `c.*` imports linger and mixed conventions confuse people. No runtime test applies. The check is that the module compiles with androidx.annotation on the classpath, and that nothing in this file still imports from `c.`.